The Adjust analytics Koin module builds its definition and lookup keys through our own `ReflectionHelper.getOrCreateKotlinClass` wrapper rather than the standard Kotlin runtime. Neighbouring code (the basket providers, the listing navigator) is being moved to the standard Kotlin types for class references and functions. This module should match them. Every definition and lookup here (mapper, user tracker, event tracker, sender delegates and their dependencies) should key on the same class references the rest of the app uses. Behaviour must not change: the same types resolve, with the same scopes and bindings.

This module function registers four things in the root scope. `AdjustEventMapper` is a factory, also bound under `AdjustMapper` so it resolves by either type. `AdjustUserTracker`, `AdjustEventTracker` and `PrimarySenderDelegates` are singletons. The factory lambdas look up `AnalyticsContext`, `EventTokenProvider`, `AdjustClient` and `AdjustConfig`. Every one of those keys is currently produced by `ReflectionHelper.getOrCreateKotlinClass`. That includes the primary type in each `KoinBeanDefinition`, the secondary type passed to `DefinitionBindingKt.bind`, and each `$this$factory.get` or `$this$single.get` call.

Koin matches definitions by class reference. The keys built here have to be interchangeable with the ones other code produces when it asks for these types. Other call sites are moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The basket providers drop `ReflectionHelper.classOf`, and the listing navigator drops `ClassReferences.kotlinClass`. I would rather not depend on a local wrapper agreeing with the standard one, so I'll use the runtime's own entry point directly. It is unclear what `ReflectionHelper` adds, and keeping it means two paths to the same key.

The code suggests one alternative: leave the call sites alone and make `ReflectionHelper` delegate to `Reflection`. That would keep the change small here, but the wrapper would survive with no purpose. It would also leave this module inconsistent with the sibling files, which import `kotlin.jvm.internal.Reflection` directly. So I'll switch the call sites, add the `Reflection` import next to the existing `kotlin.jvm.internal.Intrinsics` import, and keep every argument otherwise as it is: the qualifiers from `registry.getRootScopeQualifier()`, the `null` qualifier and parameters in lookups, `Kind.Factory` and `Kind.Singleton`, and the empty secondary type lists.

Some details must stay exactly as they are. `createEventTracker` deliberately performs two separate lookups each of `AdjustConfig` and `AdjustClient`, one pair for the tracker and one for its `AdjustEventDispatcher`. Both pairs must switch together, or the tracker and dispatcher could key differently. The `AdjustMapper` binding has to use the same kind of reference as the primary `AdjustEventMapper` definition, or resolving by the interface silently misses. In `createPrimarySenderDelegates` the lookup order is event tracker then user tracker, but the constructor takes the user tracker first. I'm not touching that order, only the key construction. `ListsHelper.emptyList()` is another local helper still in use. It is outside this task, but it deserves a look later.

Beyond this file, I need to find any remaining callers of `ReflectionHelper` across the project before it can be deleted. Any module that still mixes it with `Reflection` for the same type is where a lookup mismatch would show up. The other files in this batch are converting `NoArgFunction` and `UnmatchedBranchException` to their Kotlin standard equivalents too, so the same sweep applies to those helpers.

A test should start Koin with this module plus stubs for `AnalyticsContext`, `EventTokenProvider`, `AdjustClient` and `AdjustConfig`. It should assert four things. Resolving `AdjustEventMapper` and resolving `AdjustMapper` both succeed, and as a factory they yield fresh instances. `AdjustUserTracker` and `AdjustEventTracker` return the same instance on repeated gets. `PrimarySenderDelegates` receives the user tracker and event tracker in the right constructor positions, and they are the same singletons resolved directly. A further check should resolve these types through a Kotlin reified `get<T>()` to pin down that keys from both sides agree.